The ad-type code that loaders and listeners read is stored under different field names: adFormat on banner requests, format on screen requests. Every ad request should expose it under the single name adType, so banner and screen code read one shared field.

Right now BannerAdController reads ((BannerContent) request).adFormat when it reports a render failure, and content.adFormat when it calls super.loadAdFormat. ScreenAd and RewardedAd2 read and write ScreenAdUnit.format. BaseAdLoader already declares adType as a constructor property, but without @JvmField, so Java code only reaches it through getters and setters. That is probably why the subclasses kept their own field names. I'm marking adType (and loadPriority) with @JvmField so Java can use request.adType directly. Then I'm renaming the uses in BannerContent's size logic, ScreenAd, RewardedAd2 and this controller. The other option, adding getter calls everywhere, would be noisier and leave the duplicates in place.

The banner size adjustment has to behave the same after the rename. Format 7 returns early, and the other formats are rewritten to 4, 2 or 3. Other subclasses and readers of the old names still need a look. A test should check that a banner's error event and loadAdFormat carry the adjusted adType. It should also check that a rewarded failure is reported as 5 and then restored to 6.